Presenters are typed against contract members named Model2 and View2, and ExtractStatusPresenter is one of them. Those names are unclear and inconsistent. Every presenter should refer to its contract's model and view under the plain names Model and View, so the contracts read uniformly and the suffix stops confusing readers.

ExtractStatusPresenter extends BasePresenter parameterized on ExtractStatusContract.Model2 and ExtractStatusContract.View2, and its constructor takes those same types before passing them to super. Many other presenters use the same pattern, among them MinePresenter, CommissionPresenter, CmsPresenter and SignUpPresenter. It is unclear why the suffix exists. My guess is that there is no competing Model or View it needs to avoid. So the fix is a straight rename to Model and View in every contract, with no behaviour change. I won't add aliases or keep the old names next to the new ones, because that would leave two names for one thing.

In this file only the generic arguments and the constructor parameter types change. The fields and the super call stay as they are. The contract interfaces themselves have to be renamed as well, along with every model, activity or fragment, and Dagger module that implements or provides them. Those probably still need a look. Renaming all of it in one step keeps the build compiling, and a successful compile plus DI graph generation is the main check. No runtime test is needed.